The subscription plan click handling is cluttered with casts that add nothing. Each price item in the subscribe binding is cast to a chart layout class and then to PriceView before being selected or read. The loading progress bar is cast to ContentLoadingProgressBar, and the first SKU of a purchase is cast to String. These casts make a simple selection toggle hard to read. They also tie the subscribe screen to an unrelated chart type. Clean them up, along with the imports that only exist to support them. Plan selection, the pay flow and loading behaviour must stay exactly as they are.

PlanClickListener handles three plan buttons, a pay button and a retry or load action. For a plan button, it marks one of firstPriceItem, secondPriceItem and thirdPriceItem as selected and clears the other two. It then copies that item's SkuDetails into activity.selectedSkuDetails. Every one of those accesses goes through a double cast: the item is cast to ChartInput, and its priceView field is cast to PriceView. The pay case compares the first SKU of activity.lastPurchase with the selected SKU, and that SKU comes through a String cast on CollectionsKt.firstOrNull. The load path casts loadingProgress to ContentLoadingProgressBar before making it visible.

None of these casts is needed for the code to compile. The binding fields already expose priceView with the PriceView type, and loadingProgress is already a view that has setVisibility. getSkus() already yields strings. The ChartInput cast is the worst of them. It names a layout class from the chart side of the app inside billing UI code, and it forces an import of app.layout.ChartInput. If the binding field is ever a different type, the cast would fail at runtime, not at compile time. I would rather let the declared types of the binding speak for themselves, so the compiler checks the access.

I could keep the casts and only tidy the formatting, or add small helper methods on the activity for selecting a plan. A helper would hide the repetition but would also change the structure of the listener. It would also go beyond the goal, which is to remove noise without touching behaviour. So I drop the casts in place and keep everything else as it is: the repeated null checks on activity.binding, the throwUninitializedPropertyAccessException calls and the early returns. With the casts gone, the imports of ContentLoadingProgressBar, PriceView and ChartInput become unused, and I remove them.

The edge cases the existing comments describe must survive unchanged. When a price view has no SkuDetails yet, selectedSkuDetails still becomes null, and a later pay click starts nothing. When lastPurchase is null or has no SKUs, the comparison value is still null, so any selection counts as changed. Dropping the String cast on firstOrNull does not affect that null handling, because a null reference passes through either way. I should still confirm that the generic return type resolves to String at this call site, so the assignment compiles without the cast.

The same pattern appears elsewhere, and I clean it up in the same pass. PurchaseManager casts loadingBar to ContentLoadingProgressBar when it shows or hides loading. PurchaseManager, SkuQueryCallback and PurchaseRestorer all cast the first SKU to String. PurchaseRestorer and BudgetTask cast the fields of PendingCallback: client to BillingClient, productType to String, and context to AppCompatActivity. Removing those last casts only works if PendingCallback declares its fields with the right types. That still needs a look, and it may need a change of its own. ContentLambda has similar casts on firstOrNull and on the Composer passed into the row lambda.

Behaviour should be identical, so a test should pin down the observable effects. Clicking each plan selects only that item and clears the other two. selectedSkuDetails ends up as the clicked item's SkuDetails, or null when it has none. The pay case treats a missing lastPurchase as a changed SKU. The load path makes loadingProgress visible and calls loadProducts with the application context. A clean build with no new warnings about these accesses confirms that the casts were truly redundant.